Every call to getOkHttpClient builds a new OkHttp disk cache over the same "OkHttpCache" directory. When several clients are created in one process, they compete for that directory and its journal. All clients should share a single cache so cached responses stay consistent and the directory is not opened more than once.

Today getOkHttpClient builds a File under AppContext.mApp.filesDir named "OkHttpCache" and passes a fresh Cache of 10 * 1024 * 1024 bytes to builder.cache on every call. Each Cache wraps its own disk cache over that directory. OkHttp expects only one active Cache per directory, so a second client created with a different iPublicParams or timeout can step on the first client's journal and entries. The factory is an object, so I move the Cache into a private lazily initialised property, httpCache, and every builder reuses it. The location and size stay the same.

I use `by lazy` rather than an eager val so AppContext.mApp is only read at first client creation, as it is now, and not when the object is first loaded. I leave the interceptors as they are. A test should check that two clients from getOkHttpClient with different timeouts return the same Cache instance.